Across the activity tests, every step that returns a finished screen's result to the screen that launched it repeats the same long Robolectric line. That makes the tests noisy and easy to get subtly wrong. I want one shared, readable way to do this hand-back, used consistently everywhere.

Right now most tests, including the two spots in PostCarerHourlyTest, call shadowOf(parent).receiveResult with the child's intent, result code and result intent, all spelled out inline. Some tests instead keep the request intent from peekNextStartedActivityForResult or started(from) and pass that along. That works only if the child was launched with that exact intent, and it adds a variable whose only job is to be threaded through. The child's getIntent() is probably the same request, so I can read it from the child and drop those stored variables. The QueRenZhiFu test still asserts the request code, so that peek stays.

I'll put a static helper in AppTest, the shared base, that takes the finished screen and the one it returns to. Then I'll swap every call site over to it, including the back helper in FollowCandidatesTest and pick in GengDuoJobsTest. Where a file no longer uses shadowOf, its import goes. Each test should still reach the same assertions, which confirms the result arrives as before.